The conference API interface declares every endpoint as returning y_2 wrapped around a Result and imports that name from RxJava 3's core package. It is unclear what that type is meant to be. It probably does not resolve against the library, and it does not read as the reactive stream type that the presenters treat these calls as. The interface should declare its return types with the standard RxJava 3 observable type, and its documentation should say the same. Request paths, parameters and bodies stay as they are.

Today ConferenceApi declares thirteen Retrofit endpoints. Signing in, changing the meeting user, fetching departments and department users, watching, pausing and heartbeating a record, listing users, saving a conference, listing and sending messages, and fetching and listing conferences all return y_2 parameterized by a Result. The import is io.reactivex.rxjava3.core.y_2, and the class comment says each method "returns a y_2 wrapping a Result". The callers described in that comment move each call to the IO scheduler, observe on the main thread and branch on the code. That is the shape of RxJava's Observable, which lives in that same core package.

The name y_2 is unclear and probably is not a type RxJava 3 exports. If so, this interface does not compile, and everything that depends on ConferenceApi fails with it. Even if something by that name did resolve, Retrofit's RxJava 3 call adapter only knows the library's own reactive types. The fix is to import io.reactivex.rxjava3.core.Observable and use Observable<Result<...>> as the return type throughout. The class comment should be updated so it no longer refers to y_2.

Another option is switching each method to Single, since every HTTP call emits once. I am not doing that. The presenters already chain these as observables, and changing the stream type would touch every subscriber. The smallest faithful correction is Observable. I also will not introduce a local class named y_2 to satisfy the import, because that would keep an opaque name on a public API and still not give the call adapter a type it handles.

Nothing else in the interface changes. The HTTP method annotations, paths, @Query names and @Body types stay as they are. Several methods still return the raw Result: sign, changeMeetingsUser, pauseRecord, heartbeat and sendMessage. I leave them raw rather than guessing a payload type, because callers probably only read the code from them. A null id or name on getTopDepartments is still omitted from the query, as the method comment says, and loadRootDepartments relies on that.

The same unclear import appears in the other API interfaces: DepartmentUserApi, ChannelApi, IntegralApi and SearchApi. Each needs the same swap, or the build still breaks elsewhere. DepartmentUserApi also imports OrgItem, UserItem and UserSearch from com.selveno.bdrtc.entity. Those should probably come from com.selveno.bdconference.entity, which ConferenceApi already uses, so both interfaces agree on the entity types. ApiClient's Retrofit builder probably needs a look too, to confirm the RxJava 3 call adapter factory is registered. Without it, create will return a proxy whose methods fail when they are first invoked.

A test should at minimum compile the module. It should also build a Retrofit with the RxJava 3 adapter and a JSON converter, create ConferenceApi, and call a representative GET and POST against a local mock server. That test should pin down three things: each returns an Observable, the request carries the expected path and query or body, and the emitted Result is parsed. Enabling eager validation would make any method with an unsupported return type fail at create time rather than on first use.